The parser callback interface that fetch tasks hand content to uses generic visitor names: visitBlock, visitToken, visitFile, visitDocument, visitSection and visitLine. None of these says which content format each method handles. Someone reading the dispatch in FetchTask, or writing a new parser, has to trace the branches to learn that "block" means images and "token" means RSS. The callback type and its methods should be named after the formats they parse: images, RSS, Atom, Scrapbook, HTML and plain text. Behaviour must not change. Every implementer and caller should keep working under the new names.

Today FetchTask holds a RecordVisitor and picks a method by FeedFormat or MIME type. Images go to visitBlock, RSS to visitToken, Atom to visitFile and Scrapbook to visitDocument. FeedFormat.HTML and a "text/html" MIME type both go to visitSection, and "text/plain" goes to visitLine. HtmlPageGenerator implements these methods. Its semaphore Javadoc even refers to "visitBlock", so a reader has to learn the mapping to make sense of that comment. The names tell you nothing about the format, which is the whole problem.

I plan a pure rename. The interface becomes ContentParser, and its methods become parseImage, parseRss, parseAtom, parseScrapbook, parseHtml and parseText. The dispatch already branches on format, so naming each method after its branch's format is the obvious fit. Keeping a visitor-style name, or merging everything into one method that takes a format argument, would mean changing the dispatch logic. Neither is needed just to make the code readable. Throws clauses stay exactly as they are. parseImage and parseScrapbook still declare InterruptedException, and parseText still throws only IOException. Both HTML branches keep calling the same method, parseHtml.

Several places have to change together. This includes the interface declaration itself, wherever it lives, the parser field and constructor parameter in FetchTask, and the ProjectWorker constructor. That constructor's parameter is still called recordVisitor, and its @param doc probably reads oddly afterwards. Renaming the parameter is optional, but I should at least check that doc comment. I also need to update the semaphore Javadoc in HtmlPageGenerator so it names parseImage. Other implementers or test doubles of the interface probably exist elsewhere, and each one needs the same renames, or the build will fail. A project-wide search for RecordVisitor and each visit* name should find them all.

Since nothing changes behaviourally, the compiler does most of the checking. A small dispatch test is still worth having. Give FetchTask a recording ContentParser, feed it each FeedFormat plus the "text/html" and "text/plain" MIME cases, and assert which method is called. Also assert the charset: Scrapbook should always get "UTF-8", and text/plain should get its default charset when none is set. That fixes the format-to-method mapping under the new names, so a later rename can't silently mix up branches.